The dashboard navigation does not pick up new emissions. When the user list or the subscription tier changes after the first load, the navigation keeps showing stale extra state until a full refresh happens. It should update whenever either source emits, so the drawer reflects current users and parent-role status.

In DashboardNavigationPresenter the refresh path pairs getAllUsers() with getSubscriptionTier() using zipWith. Zip waits for a new item from both streams before it emits a pair. If the subscription tier emits once and then stays quiet while users keep changing, every later users emission sits unpaired and never reaches setUserWithExtraState. The same happens the other way round. So only the first pair gets through, which explains the stale navigation state.

I'll switch to combineLatest. It is already imported and already used further down the chain with selectedUser. It emits whenever either side emits, using the latest value from the other side. The zipWith import then has no use and goes. The switchMap downstream already cancels the work for a superseded pair, so extra emissions stay cheap. A test should emit users twice against a single tier value, and the tier twice against a single users value, and check that the extra state is recomputed each time.